On the home screen, the news feed entry does not reset the feed's position before navigating. Its action is wired to the wrong view model, so the feed can reopen at a stale position. Tapping the entry should reset the feed's index and then navigate as usual.

In HomeContent the remembered action for the news feed entry (the local called searchAction) is an ActionHandler with kind 2. It is built with searchViewModel and navController, and it is only rebuilt when one of those two instances changes. Kind 2 of ActionHandler probably resets the feed's index held by the user view model and then navigates. Because it receives the search view model, that reset never reaches the state the feed actually reads. The fix is to pass userViewModel in place of searchViewModel. The changedInstance key has to move to userViewModel too. Otherwise a new userViewModel instance would leave a stale lambda remembered that still holds the old one.

I am keeping the rest as it is: the kind number, the navController argument, and the remember-and-update pattern the neighbouring movie action uses. I would like to rename the variables, since "search" is misleading, but I won't do that here. A short comment will note what kind 2 does. I still need to check that nothing else depends on searchViewModel being captured in this handler. A test should assert that invoking this action resets the feed index in the user view model and triggers navigation. It should also check that the action is rebuilt when the userViewModel instance changes.